Several item-click handlers name their callback parameters `i`, `l`, or `arg0`–`arg3`. It is hard to tell whether a handler looks up its row by position or by id, and that matters when headers shift the numbering. Rename these parameters to meaningful names without changing behaviour.

In RankingInvisibilityActivity, the `onItemClick` listener on the refreshable list fetches the `RoomBean2` with `adapter.getItem((int) l)`. It uses the row id, not the position, and the existing comment says so. With the parameter named `l`, a reader can easily take it for the index or miss the distinction. I'll rename the parameters to `position` and `id` and reference `id` in the lookup. Behaviour stays the same: the cast and the edit-mode checkbox toggling are unchanged. The id-based lookup is left alone, because the pull-to-refresh list probably adds a header that offsets positions. Switching it to `position` would be a behaviour change, not a rename.

The same treatment applies to the other handlers. In VideoSearchFragment and SignVerificationFragment, `position` is used. In HostRankFragment, `id` is used, along with its `id + 3`/`id + 4` mapping and its `id > -1` guard. Comments mentioning `l` need updating too. There is nothing new for a test to pin down. An existing click test, if there is one, should still open the same item.